The C11 scenario in the booking tests stops short. When Maya's card is declined in the booking cart, the test checks that the purchase stays open and then simply closes the cart, so nothing covers the cash fallback, which is the path a real customer takes. The test should go on to pay with cash and confirm that the server records a second Coffee club subscription. It should then confirm that the personal zone lists both subscriptions, and that the punch pass detail shows the expected "make primary" wording before the switch is tapped.

Right now C11 taps btn_ok_buy in the cart, sees that custSubs is unchanged and that the cart is not finishing, then calls cart.finish() and moves on to the punch passes. So the declined purchase is checked, but the recovery is never run. The cart still has a cash option, and the test should use it. Without it, a regression where cash checkout fails to create the subscription, or where the congratulation screen never appears, would pass unnoticed.

Instead of finish(), I tap cashButton and then btn_ok_buy again. I parse BackendServer.state("custSubs") with JsonParser and check that it now holds two entries and that the second has row_id "1001". That pins the order on the server side, not just in the UI. Then I close the congratulation screen with close_congratulation, as a user would, so the activity flow stays realistic and the next zone cell still opens from host. The row id depends on how the fixture server numbers new subscription rows, so I need to check that it really produces 1001 for this seed. The existing check that 2351 becomes primary while 2301 drops to "0" should still hold. The server probably only moves the mark off the primary subscription and leaves the new row alone, but that needs a look.

Two small checks go along with this. On the punch pass detail, makePrimaryLabel's text should equal the make_primary string resource before the switch is tapped. This catches a label that is missing or worded wrongly. Later, in the "My subscriptions" cell, listBtnListSubscriptions should have an adapter item count of 2, so the bought subscription appears in the list next to hers. Tapping "Coffee club" by text may now match either row. The cancel step only needs one of them, but I should make sure tapText picks a row whose detail has cancelSubscriptionBtn. I also update the Javadoc to mention the cash purchase after the decline.